The search filter dialog's height range has no end-to-end test. A user in a US locale picks a range in feet and inches, saves it, and taps view results. Nothing checks that the chosen upper bound is stored in the saved search settings, or that the new search keeps only members whose height is inside the range. Without such a test, a regression in the imperial conversion or in the refetch could go unnoticed.

The existing test class already drives the filter dialog through its fragment, found by the tag "search_filter", and checks the age range text. I want a matching test for height. The fake server lets me set a profile field directly, so I give bea a height of "160" and cara a height of "180" before opening the dialog. Then I open the height editor and set the lower pickers to 5 ft 0 in and the upper ones to 5 ft 6 in. I save, idle the main looper, and press view_results_button. I assume the device locale is the US, so the editor shows feet and inches. That assumption needs a look at how the test configures the locale.

Two things should be pinned down. First, the stored setting: SearchSettingsStore.load() gives back a max height of 66 inches, computed as feet times twelve plus inches, so the check covers the feet/inches split and not a raw picker value. Second, the server side: after TestBackend.await, the results adapter holds exactly one item, and the first SearchProfile in Realm is bea. bea's "160" probably means centimetres, which falls inside 5'0"–5'6", while cara's "180" falls outside. This probably depends on the server converting units when it filters, so its height comparison needs checking. I don't assert the stored lower bound; if boundary handling turns out to be fragile, I can add that check.